Several Robolectric test classes each carry their own copy of code that writes a single-colour PNG and their own wait loop. The copies have drifted apart, and some hard-code a 40x40 size or fold the timestamp in. The tests should share one picture writer that takes any size and leaves file timestamps to the caller, plus one wait loop with a time bound.

Today ImageViewsActivityTest calls WallpaperScreensTest's writePng(file, color, modified). That helper always draws a 40x40 bitmap and sets the file's last-modified time itself. DashActivityTest and CropActivityTest write their own 120x90 and 120x80 PNGs inline, and DashActivityTest keeps its own waitFor over a Callable. I am generalising writePng to take a width and height and return the file, and to stop touching the timestamp. That lets every test use it, and a caller that needs an order sets the time on the returned file.

This test sorts three pictures by last-modified time. So each call now passes 40, 40 and chains setLastModified with the same 3_000_000, 2_000_000 and 1_000_000 values, which keeps the red, green, blue order. The test should still pin that order. The other classes switch to the static imports and drop their now-unused imports.